The logging settings controllers and the variable picker are each wired through their own contracts, and they don't agree. The file log controller uses one set of logging interfaces and its own chooser with its own callback names. The database log controller uses a different pair for the same roles. Other dialogs name the "variable picked" and "picker closed" callbacks in yet other ways. The file log page should use the same logging-settings contract and the same variable picker as the other settings pages. Then one settings panel can host every log page, and one picker can serve every dialog.

Today `FileLogController` implements `LogServiceController` and `VariableChooserListener`. It holds a `LogSettings` to bring its page forward and a `VariableChooser` it creates from the parent component. When it loads a file descriptor, it fills the panel with directory, strategy name and file size, then calls `logSettings.showPanel(panel)`. `showError` opens the chooser with the static `messages` table, which is an unclear use of an error-named method, but I keep that behaviour as it is. The chooser calls back through `onFileChosen`, which wraps the returned name with `ReplacerFactory.wrap` and inserts it into the panel. `onVariableChanged` does nothing.

The trouble is naming drift rather than logic. The DB log controller talks to the same settings container through `LoggingServiceController`/`LoggingSettingsView` and `showPage`. The account template dialog and template presenter reach a `VariableContext` through `selectVariable` with their own callback names. Each type means the same thing, so the settings host and the picker can't treat their clients uniformly. The other controllers are converging on `DomainRegistrationListener`, `LogSettingsPanel.selectPage`, `VariableContext.open`, and `VariableListener` with `onVariableSelected`/`onVariableClosed`. This controller has to follow suit.

I could leave the old chooser types in place and adapt them, but that keeps two picker APIs alive for no gain. Renaming in place is simpler. The field, the constructor, and the `create` factory all switch to `LogSettingsPanel` and `VariableContext`, and the factory builds the context with `VariableContext.create(parent)`. `onFileChosen` becomes `onVariableSelected(VariableContext, String)` with the same body. `onVariableChanged` becomes an empty `onVariableClosed`. `showError` calls `variables.open(this, messages)`, and the populate path calls `selectPage(panel)`. The `Assert.notNull(panel)` guard and the rest of the constructor stay as they are. The string parameter is still called `directory`, although it is really a variable name. That is harmless, and I leave it alone.

Anything else that constructs `FileLogController` directly, such as the settings page that creates it or tests passing mocks, still needs a look. It has to pass a `LogSettingsPanel` and a `VariableContext` now. The old `LogServiceController`, `LogSettings`, `VariableChooser` and `VariableChooserListener` types are probably left without users once every controller moves. I need to check that before removing them. `DomainRegistrationListener` must declare whatever the settings host calls on its log controllers, and I should confirm this class satisfies it.

A test should pin down three things. First, a selected variable reaches the panel as `ReplacerFactory.wrap` of the chosen name. Second, `showError` opens the shared context with this controller as listener and the `messages` array. Third, populating from a file descriptor ends with `selectPage(panel)` on the settings panel. It should also confirm that closing the picker does not touch the panel.